When an AIH has nationality code 0, which the forms show as "-", the AIH mirror does not come out for that record. The nationality lookup finds nothing, and building the display text fails. An unfilled nationality should not break the mirror. For such a code, the mirror should still return the AIH and show the nationality as the bare code.

In GerarEspelhoAIHBO.listarAIH, each production record's coNacionalidade is parsed with Integer.valueOf and looked up through nacDao.findByPrimaryKey. The code field is then overwritten with the code, "- " and the description. Code 0 is numeric, so the parse works, but there is probably no SgasNacionalidade row for it. The lookup returns null, and dereferencing it throws. The exception then probably lands in the generic catch, so the record never reaches the mirror. I will guard the overwrite with a null check and leave the original code string alone when nothing matches. That stays consistent with the text format and still tells the reader what was stored. I am not changing how a non-numeric code is handled, since it still goes through the catch. Raça and the other lookups dereference their results in the same unguarded way, so they may need the same guard later. The fixture uses valid values for them.

The test should insert an AIH with co_nacionalidade '0' and valid raça, caráter and motivo de saída codes. It should then check that listarAIH returns exactly one entry and that its coNacionalidade is still "0". I will also update the class comment to describe this behaviour.